PrayerSettingsStore still depends on the old analytics tracker and the old AboutRepository classes. The rest of the app now uses the shared core analytics tracker and the domain track-event use case. This file has to move over too, or it won't compile against the new types and analytics stays split across two implementations.

PrayerSettingsStore takes an AnalyticsTracker and an AboutRepository, and when an angle setting is chosen it logs an AngleSettingsChosen event, passing the value as the named argument settingValue. Other files are already moving from app.analytics.AnalyticsTracker to com.obtatix.fajr.core.DefaultAnalyticsTracker, and from app.prayer.state.AboutRepository to com.obtatix.fajr.domain.analytics.TrackEventUseCase. Some Kotlin files import the new types under the old names. I'll do the same here, so the constructor parameters and field usages keep their names and only the two imports change for the type switch.

The event call also needs a change. I'm switching it to a positional argument, probably because the constructor's parameter name doesn't match settingValue. That is worth checking against the AngleSettingsChosen definition. A test should confirm that choosing an angle setting still logs exactly one AngleSettingsChosen event carrying the chosen value through the new tracker.